Several message dialogs in the main activity (missing auto-backup gallery, low offline storage, auto-upload permission) pass a bare -1 to say that one button label is unused. That magic number hides the intent and can drift from what the dialog fragment treats as "no label". These call sites should say plainly that the label is absent, and the dialogs should behave exactly as they do now.

Right now, showMessageDialogFragment is called with -1 as the fourth argument at three places: the ERROR_MISSING auto-upload gallery dialog, the ID_LOW_SPACE warning, and the ID_UPLOAD_PERMISSION prompt. The two trailing arguments are real string resources, such as R.string.dismiss with R.string.change_gallery, or R.string.disable with R.string.enable. So -1 probably means a third button label that is left out. The literal works only because it happens to match whatever sentinel SmugMessageDialogFragment checks. A reader can't tell that from the call, and if the fragment ever changes its sentinel, these callers would break without any warning.

I'll use SmugMessageDialogFragment.NO_LABEL in all three places. It's the fragment's own name for "no label", which keeps the meaning next to the code that interprets it. I still need to check that NO_LABEL exists and equals -1, so that nothing changes in behavior. I'd rather reuse the fragment's constant than add a local one in the activity, because a second constant could drift the same way. I should also search for any other callers that still pass -1 for this argument. A test, or a manual check, should show that each of the three dialogs still has only its two labelled buttons and that button clicks still reach the same handlers.